The web view in MainActivity is given a plain WebViewClient, so the custom client's behaviour never runs. PDF links don't open through a viewer, error pages don't return to the start page, and the bottom menu script isn't injected. All of this should work inside the app.

Right now webViewClient() defines MyWebViewClient, with PDF handling, error redirect and an onPageFinished hook, but then assigns a bare WebViewClient() to wb_Webview. The existing test even pins that down by asserting the client's class is exactly WebViewClient. So the fix is to install MyWebViewClient instead, and the test must stop asserting the plain class. While wiring it in, I also want to fix onPageFinished. Calling loadUrl on the bundled bottom_menu.js file navigates the view to the script file rather than running it against the page. Reading the asset text and passing it to evaluateJavascript runs it in the page that just finished loading. The comment about the plain client becomes wrong and goes too.

In the test I'll drop the WebViewClient import and the class check. Instead I'll call shadow.webViewClient.onPageFinished(webView, shop) and assert that lastLoadedUrl is still the shop URL. That pins the fact that finishing a page no longer triggers a fresh load of the script file. It also needs the bottom_menu.js asset to be readable under Robolectric, which I probably should confirm.